With several targets selected in the chooser's "apply to" list, pressing rotate does not leave them all in one orientation. When one sofa seat is already turned and the other is not, the two seats end up different afterwards. One press of rotate should request a single orientation and apply that same orientation to every selected target, so multi-target edits stay consistent.

Rotation probably works per target today. Each selected part flips its own current offset, so a mixed selection stays mixed. Here the turned seat would go back to 0 and the untouched one would go to 90. What users expect is one decision: work out the new rotation once, from the state the chooser is showing, and write that value to every target. I will compute the requested offset once, before looping over the targets, and record an update for each target with that same value. Flipping each target inside the loop is the form I am moving away from. I also need to check that the updater's recorded rotations keep one entry per applied change, since the test reads them in order.

The test should cover the mixed case. Create the "Flat" project and pick the furniture. Rotate once with a single target, which records 90. Then open the targets list, which should hold 8 rows with "Canapé: Seat" at rows 2 and 6. Select both seats, close the list, reopen the shades and rotate again. The recorded offsets should read 90, 0, 0: one entry for the first turn, then both seats turned back to 0, not one at 0 and one at 90.